In the paint app, after loading a saved drawing, the next stroke does not use the colour the user picked. Strokes drawn after loading should keep the chosen colour, so a loaded picture can be edited as expected. The R14 test should check this too.

When Paint loads a drawing, it disposes the old pixmap and swaps in the freshly loaded one, p, then redraws the texture from it. The loaded pixmap has never had its colour set. Strokes use the pixmap's current colour, so anything drawn after a load probably ignores currentColor until the user picks a colour again. The fix is to set the new pixmap's colour from the COLOR table entry for currentColor, scaled from 0–255 to 0–1 with alpha 1, right after the swap. I set it there rather than before every stroke because the load is the only place the pixmap object is replaced. Other spots that create a pixmap, such as clearing the canvas, may need the same check.

In the savesLoadsAndSharesADrawing test, red is already chosen and the loaded drawing is confirmed red at (200, 300). After the one-second wait, the test should tap a fresh spot, (200, 400), and assert that the pixel there is RED before sharing. That locks in that the chosen colour survives the load.